The equals methods in AssignedReleasePayload and the other value classes compare fields through i5.o_2.a, a helper with an unclear name that tells a reader nothing about what it does. I want these comparisons to use the standard, self-describing Kotlin intrinsic for null-safe equality, so the intent is obvious and stays the same across the codebase. Equality behaviour must not change.

Right now AssignedReleasePayload.equals checks that the other object is an AssignedReleasePayload. It then compares releaseId, version, channel, source, manifest, signature and signingKeyId through i5.o_2.a, and compares mandatory with !=. The helper's name is unclear, but it is used as a null-safe object-equality check. The same pattern appears in HeartbeatResponse, VlessUser, SniffingConfig, FreedomSettings, PlainServer and the update states. It also shows up in the serializers' default-skipping checks. PlainServer and the update states also call a sibling i5.o_2.f with a parameter name, which reads as a not-null parameter check. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with exactly those meanings. Switching to them makes the code readable without adding another local wrapper.

In this class I only need to import Intrinsics and replace each i5.o_2.a call with Intrinsics.areEqual. The primitive mandatory comparison stays as it is. I need to confirm that i5.o_2.a really handles null on either side the same way areEqual does, because many of these fields can be absent and filled with defaults. The other files need the same swap, including the f-to-checkNotNullParameter change. A test should pin down that equal payloads compare equal, that a difference in any single field, including null versus non-null, makes them unequal, and that two nulls compare equal.